Local variables across several activities and fragments use the `m` prefix, which by convention marks member fields. In BrandActivity the status bar height local reads like a field. The wanted outcome is plain camelCase names for locals, consistent with the codebase's field naming convention, so readers aren't misled.

In BrandActivity, on Lollipop and above, the method reads the status bar height into a local called mStatusBarHeight. It then adds that value to the layout height of linear_brand_top_base and of img_top_bar. The `m` prefix suggests a member field, yet the value lives only inside this if block. That misleads anyone skimming the class, and it may hide a real field of the same name if one exists, which I still need to check. I'll rename it to statusBarHeight and update both places that use it. Behaviour stays the same: same call, same two additions, same setLayoutParams calls.

This belongs to a wider cleanup of the same convention. The newInstance factories and onCreateView in the Index fragments get the same treatment for mTag, mBundle, mFragment and mContentView. Bundle keys such as "tag", "page_obj" and "page_index" must stay unchanged. There's no logic to test. A compile and a quick visual check that the brand header still grows by the status bar height is enough.